The shared list, grid and expandable base activities have been reworked: the request helper, the view-setup hook, the toolbar-setup hook and the per-type status-view fields now have different names. The sales promotion screen still uses the old names, so it no longer builds against them. It should compile and behave as before: empty-state page until data arrives, hidden banner, paged goods requests and the scroll-to-top button. Tapping a promotion banner also does nothing today, even though the screen is written to handle item clicks, and it should react.

Today SalesActivity calls `sendRequest` for both the product list and the banner list. It assigns its MultipleStatusView to `statusView`, calls `findViews()` after attaching the adapter, and overrides `setupToolbar()` to set the title and back-button drawables. The other activities that move with this work show the new base-class vocabulary. Grid screens assign `statusView3`, expandable screens assign `statusView2`, and list screens assign `statusView4`. `initRefreshView()` replaces `findViews()` for the grid and expandable bases, and `postRequestWithCallback` is the request helper. The numbered field names are unclear, but they are what each base now expects, so I follow them. I leave `findViews()` in place only where the list base still uses it. I also check that `initData()` is the hook the base calls where `setupToolbar()` used to be called, because otherwise the title would silently stop being set.

The rest is keeping this screen consistent with its collaborators. `SalesScrollListener` receives the activity, and it probably reads scroll state to drive the `top_float` button. So the public `isLoading` flag becomes `isTouchScrolling`, and `page` becomes `lastFirstVisibleItem`, to match what the listener tracks. Paging already goes through `pageIndex`/`pageSize`, so I expect `page` to have no other readers, but I still grep for both old names. `refreshBanners()` becomes `showBanner()`. It is package-private and final, so its callers are probably the banner and goods request callbacks, and both need a look.

The missing click handling is a plain omission. The class implements OnItemClickListener, but the ConvenientBanner never gets the listener, so I register `this` right after hiding the banner. I considered a separate listener object, but the activity already owns the click logic, and a second path would split it.

I am also correcting the comment on the hidden banner: it now says the banner stays hidden until the goods response is handled, not the banner response. Before trusting it, I confirm in SalesActivityRequestCallback that the banner is actually revealed there. Edge cases stay as they are. An empty banner list still gets one placeholder page with empty fields. With a single banner, turning, looping and manual paging stay off. The empty-state page stays up until data arrives. `pageIndex` and `pageSize` are still sent as decimal strings. The first refresh still runs through `setRefreshing()`.

A test should pin down four things. Clicking a banner reaches the activity's item-click handler. An empty banner response yields exactly one non-turning placeholder. The goods request goes to the product-list endpoint with string page parameters through the new helper. The title "促销活动" is still applied through the renamed hook. A compile of the module covers the renames themselves.